The Robolectric tests for the file-list screen cast the result of findViewById to Toolbar, ImageView and RecyclerView. Those casts are redundant because the lookup is generic and already returns the needed type, and the compiler and IDE flag them. The tests should be tidied so the redundant casts go, with unchanged behaviour, matching the same cleanup in the photo editor tests.

In ViewFilesActivityTest, three lookups carry an explicit cast. The toolbar comes from R.id.viewtoolbar and is cast to Toolbar. The final image comes from FinalScreenActivity via R.id.final_image and is cast to ImageView. The list is cast to RecyclerView in open(). Each lookup assigns straight into a variable or field already declared with that type, so generic inference on findViewById supplies the type and the cast adds nothing. I am dropping just those casts. Runtime stays the same, because a type mismatch would still fail at the assignment through the inferred cast. The list field is probably declared as RecyclerView already, since the old cast assigned into it, so inference works there too.

Casts do not all go. Where the lookup result is used in an expression with no typed target, such as the ViewGroup cast before getChildCount on banner_vw, the cast is still needed, so it stays. The same edit is already in PhotoEditorTest, so both suites read alike. The existing assertions already exercise these views, so no new test is needed. What matters is that the suites still compile and pass unchanged.